The express screen fragment no longer compiles against the updated libraries and the renamed APIs it uses. The view model factory override, the dialog `show` calls that pass the fragment manager, and the `when` over the free-word search type are all rejected. The named arguments used to build the express view model and to open the notification-setting dialog no longer match their targets, and neither does the item-selection callback. The screen should build and behave as before: the same view model wiring, the same dialogs and the same notification selection. It should also match the sibling express and detouring fragments, which need the same adjustments.

The fragment builds its view models through anonymous `ViewModelProvider.Factory` objects that override `create` with the bound `T : ViewModel?`. It opens several dialogs by passing the nullable `fragmentManager` to `show`: the date picker, the icon description, the attention dialog, the vacant seat inquiry and the express caution web view. It sets a bundle value inside a `when` over `FreeWordSearchType` that only handles the two express cases. The updated lifecycle and fragment artifacts give `create` a non-null `ViewModel` bound and mark the fragment manager getter as nullable. The override and every `show` call therefore stop type-checking. The `when` statement is probably flagged as non-exhaustive by the newer compiler.

For the fragment manager I use `requireFragmentManager()` and not `fragmentManager!!` or a null-safe skip. It gives a clear exception if the fragment is detached, and it is what the other express and detouring fragments are switching to, so the code base stays consistent. Silently skipping the dialog would hide a lifecycle bug. All of these calls come from user actions or view model callbacks while the fragment is attached, so the throwing path should not be reachable in normal use. If a navigator callback can land after detach, it still needs a look.

For the `when`, an empty `else` branch keeps the current behaviour. Any search type other than departure or destination leaves the bundle unchanged, exactly as it does today. I considered listing the remaining enum cases explicitly. That would couple this fragment to every future `FreeWordSearchType` value, which it does not care about.

The `ExpressViewModel` constructor parameters have been renamed. The call site uses named arguments, so each name has to follow: `loadFavoriteExpress`, `postFavoriteExpress`, `loadVacantSeatReservable`, `postExpNotification`, `uiStateRepository`, `expressNotificationFlagPref`, `resourceConverter` and `favExpMigration`. I keep named arguments rather than switching to positional ones. Several of these dependencies are use cases and repositories whose types might not catch a swapped order, and the names document which fragment field feeds which slot. The values passed stay the same fields as before. The notification-setting dialog now calls its callback parameter `target` instead of `listener`, so both call sites in this fragment change the label only. The detail fragment makes the same change.

The item-selection callback interface now declares the item as nullable, so `onSelectItem` takes `NotificationSettingType?`. This is the part I need to look at carefully. The body forwards `type` into the favourite and notification registration path. Any place that relies on it being non-null has to handle null. Either it ignores the selection or it passes the nullable value to a view model method that already accepts it. The detail fragment passes it straight to `onSelectedRegistrationSetting`, so that method probably accepts null now. I need to confirm what the express view model expects.

Tests should pin down several behaviours. The factory still produces an `ExpressViewModel` wired to this fragment as navigator. Each dialog entry point still shows its dialog under the same tag: `DIALOG_TAG_ATTENTION` for attention, null or empty string for the others. Departure and destination selections still land under `BUNDLE_KEY_DEPARTURE` and `BUNDLE_KEY_DESTINATION`, while other types leave the bundle unchanged. Selecting a notification setting still registers the expected choice, and a null selection does not crash.